The post settings screen, opened from the editor's settings button, has an "allow search" row with a checkbox, but nothing checks that the box actually shows whether search is on. If the row's tap handler or the checkbox drawable breaks, a writer could turn search off without seeing any change, or see a box that does not match the real setting. I want a screen-level test proving that tapping the row turns the option off and that the box visibly changes its look.

The existing screen tests open a new page through openNewPage, tap R.id.btn_setting on the editor, wait for PostMetaInfoActivity to be started for result, and build that activity from the captured intent. I can reuse that flow. For a new post, allow-search probably starts checked. My test assumes that: one tap on the row should leave the box unchecked. If the default turns out to be off, the test needs revisiting instead of being forced through.

Asserting only isChecked() is not enough, because the complaint is about what the user sees. A checked flag can flip while the displayed state stays the same, for example when the button drawable has no checked state or the row toggles a field without touching the view. So before the tap I grab getButtonDrawable().getCurrent() from R.id.cb_meta_info_detail_allow_search, and after the tap I assert with assertNotSame that the current drawable differs. Comparing identity of the current state drawable relies on a StateListDrawable handing back a different child per state. That is probably how the checkbox is styled, but it still needs a look.

I tap R.id.layout_allow_search, the whole row, rather than the checkbox, since that is what a user touches and it exercises the row's click wiring. For teardown I finish the editor, then pause, stop and destroy its controller, the last step matching the other tests so no state leaks between them. No production code changes with this test. It pins down the current toggle behaviour and the visual feedback together.